PriorityIntentService can stop itself while new work is just being submitted. When the queue drains at the same moment another start arrives, the service is torn down, and that newly submitted intent may go unprocessed. The service should stay alive until every start request it received has been handled.

Right now the handler takes an item from mQueue and runs onHandleIntent. Then, if the queue looks empty, it calls stopSelf() with no argument. That call stops the service no matter which starts have come in since. The comment already admits the race: onStartCommand may be about to add more work when the service stops. The fix is the usual IntentService pattern. Stop with a start id so that Android ignores the request when a newer start has arrived.

onStartCommand currently sends an empty message. I need it to carry its startId, so I'll obtain a message with startId in arg1 and call stopSelf(msg.arg1). The items come from a priority queue, so the item handled may not match the message's start. That's acceptable: stopping with an older id only fails to stop, so the service never stops too early. A test should submit a second intent while the first is being handled and check that both are processed.